Several parameters and locals in ActivityBackupListDropBox still carry meaningless names like i, i1, intent and str. Readers have to guess what each value means. They should be renamed to say what they hold, with behaviour left exactly as it is.

In ActivityBackupListDropBox, onActivityResult takes (int i, int i1, Intent intent) and only forwards them to super. Those names hide which value is the request code and which is the result code. In onCreate, the "FilesActivity_Path" extra is read into a local called str, defaulted to an empty string when null, and stored in backupPath. I'll use requestCode, resultCode and data for the override, which is the standard Android naming. The local becomes path, since that is what it holds.

This is a pure rename. The null check, the backupPath assignment, the ordering around super.onCreate and the AdBanner setup all stay the same. The overridden method's signature types don't change, so the override still matches. The same cleanup applies to the Runnable tasks, where their str/str2 parameters get named after the fields they fill, and to the adapter's str/str2 locals. No new test is needed; the existing build and behaviour should be unchanged.